The pinch-to-zoom code in PhotoListHelper carries clutter that makes it harder to read than it needs to be. The scale calculations for the two photo grids that cross-fade during a level transition wrap their results in float casts that do nothing. The level-selection branch copies `offset` into a throwaway local before using it. I want this tidied so the zoom math reads plainly, with no change at all to how the grids scale, fade or pick levels.

During a transition, the two adjacent `rvPhotos` grids are scaled by blending `radio` with the ratio of their `mSpanCounts`. `radio` is a float: the level-0 branch passes `radio + (2 * (1 - radio))` straight to `setScaleX` with no cast, and it is compared against `0.5f`. So `radio * mSpanCounts[level - 1] / mSpanCounts[level]` is already computed in float arithmetic, evaluated left to right. Wrapping it in `(float)` only adds noise. Dropping the cast keeps the same operations in the same order, so the scale values stay bit-for-bit the same. The one thing I need to keep is the grouping: the multiplication by `radio` has to happen before the division by the span count, or the result changes.

In the level-selection code, when `radio > 0.5f`, `offset` is copied into `offset2` only so it can be subtracted from `mDefaultLevel`. The next call already uses `offset` directly. I will use `offset` in both places so the branch is consistent with its sibling. Nothing reassigns the copy, so this cannot change which level gets picked.

A matching pass in GuideHelper removes needless `ImageView` casts on `findViewById`, so the style stays consistent across files. Because nothing here is meant to change behavior, the useful test is a regression check. For a few `radio` values, including the bounds 0 and 1, the computed scales and the chosen level should match what they are now.